Two problems on the saved places screen. First, if the request to fetch saved places fails (for example, no network), the progress dialog stays on screen and the user is stuck. It should be dismissed on failure too. Second, the saved date is shown on the wrong day for users whose time zone differs from UTC. The timestamps end in 'Z', so they should be read as UTC.

In fetchSavedPlaces, dialog is shown before the Retrofit call is enqueued, and the comment says that only the response paths dismiss it. The onFailure callback only logs t.message through Log.e, so after a network or conversion failure the dialog never goes away. I'll call dialog!!.dismiss() at the top of onFailure, before logging, and update the comment so it says both the response and failure paths dismiss the dialog. The dialog is created before the call (it is dereferenced with !! just before show), so the same non-null assumption holds in the failure callback.

processAndFormatDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is a literal, so SimpleDateFormat uses the device's default zone, and a time near midnight UTC can land on a different weekday or date. Changing the pattern to parse the offset (X) would also work. Setting inputFormat.timeZone to UTC keeps the literal pattern and only fixes how the time is read, so I'll do that and update the KDoc. The output formatter keeps the device default zone, which probably is what users want to see. A test should format "2023-01-01T23:30:00.000Z" with the default zone set to UTC and to a zone ahead of UTC, showing the calendar date now follows the local zone, and non-matching input should still return null.